Screen reader users cannot tell what the icon-only buttons in the SDK's UI do. TalkBack announces back, menu, close, gift and send buttons as just "button" or nothing. Each of these controls should be announced with a short Chinese label that matches its purpose, so blind users can navigate the interface.

In TitleView, backButton and menuButton are ImageViews whose look comes only from state images set through ResourceLoader.setImageStateRes. There is no text and no content description, so accessibility services have nothing to read. The same pattern repeats across the other views: top-bar return buttons, close icons, gift toggles, the pay screen's back icon and the input dialog's send icon. The simplest fix is to call setContentDescription on each ImageView right after its image is assigned. The labels are 返回 for back, 菜单 for menu, 关闭 for close, 礼物 for gift and 发送 for send. The labels are hard-coded strings because these views build themselves in code and load images by numeric id. This SDK probably has no string resources to point at.

There is one edge case. In PayView and InputDialog the click listener sits on the parent container, not on the icon. Those descriptions might be better placed on the clickable parent, so that needs a look. A test should check that each of these buttons reports the expected content description.